Printing an external EC private key with toString currently includes the private value in hex. That text ends up wherever keys are printed, such as logs or debug output. It should describe the key by size and curve type only, and never include the private value.

When keyIndex is 0, toString builds a "External EC Private Key" block with Bits, CurveTypex and an S: line holding d.toString(16). Indexed keys print only their index fields. The transient field d is documented as kept for toString. I considered masking or truncating the hex, or printing a digest of it. Each of those still derives output from the private value, so I drop the S line entirely. I keep the header, Bits and CurveTypex so the output stays useful.

The field d stays, but its comment should no longer tie it to toString. Other code may read it, which I still need to check. Since d is transient, it is probably null after deserialization, and toString no longer dereferences it there. The other external-key path, the secret key spec, should also stop hex-printing its bytes. A test should create an external EC key and assert that its toString does not contain the hex form of d, mirroring the secret key check.